The changelog dialog's card is meant to open with a springy corner animation, each corner settling to 32.dp from its own hidden size. In practice the card appears with its final corners already in place, so the entrance effect never plays. I want the corners to animate in every time the dialog opens. Once that works, the bouncier corners must not push the card shape into a broken state when they overshoot.

Inside the AnimatedVisibility block of ChangelogDialog, the corner animation comes from updateTransition(cardVisible). That content composes only once cardVisible is already true. updateTransition takes the value it first sees as both its current and target state, so the transition starts at "shown". Each animateDp therefore begins at 32.dp and has nothing to animate toward. The cause is that the transition never sees the hidden state.

I considered tracking a separate flag that flips after the first frame, but that adds state and a one-frame delay. I'll instead back the transition with a remembered MutableTransitionState(false) and set its targetState to cardVisible on every composition. The first frame is hidden and the target is shown, so the springs run from each corner's hidden size. Later changes to cardVisible still reach the transition through the same assignment. The existing comment needs to say why it starts hidden.

Once the entrance actually runs, the low-damping springs, such as dampingRatio = 0.5f on topStart, can overshoot. For the two corners whose hidden sizes sit furthest from 32.dp (topStart and bottomEnd), the swing past 32.dp reaches below zero. A negative radius is probably not valid for RoundedCornerShape, so I'll clamp those two values with coerceAtLeast(0.dp). That keeps the spring's motion intact and only stops the radius at zero. It's worth checking whether the other two corners' hidden sizes could also overshoot negative. A test should show that the corner values on the first frame equal the hidden sizes, not 32.dp, that they settle at 32.dp, and that the shape never gets a negative radius during the bounce.